The note editor fragment no longer builds against the classes it depends on. The right-drawer menu activity, the note header view, the menu item state holder and the base note fragment have changed their names and types, and the editor still uses the old ones. The goal is to make this fragment compile and work with those classes as they stand now. The drawer menu, the header's note binding, collaborator presence, the summary request and version upload must all behave exactly as before. The editor screen cannot ship while this fragment fails to build.

Right now the fragment uses an older view of its collaborators. It pushes drawer state with `updateMenuItems`. It reaches the header through `noteHeader`, calling `bind` when the cursor loads and `updateAwareness` when collaborator portraits change. It writes menu labels into `state.title` and assigns the uploaded notebook to `notebookGuid`. It also imports `locking.LockManager` and `locking.LockStatus`. None of this matches the current API surface, so the fix is about alignment, not new behavior.

The mapping I'm working from is this. The drawer activity takes `applyMenuItemStates`. The header is reached as `noteHeaderView`, with `initFromIntent` for the cursor/intent binding and `changePortraitData` for awareness. The menu state object exposes `text` rather than `title`. The inherited notebook field is `mNotebookGuid`. Each of these is a direct rename with the same arguments, so I'm swapping names rather than wrapping the new API behind the old names. A shim layer would just hide the mismatch and leave two vocabularies in the codebase. I still want to confirm that `initFromIntent` really takes the cursor, the intent and a nullable third argument in that order. I also need to check that `changePortraitData` accepts a list of `UserInfo` plus the note guid.

Two spots are type issues rather than renames. In the version upload, `request.uid` is probably a Long while `userId` is an Int, so I widen it with `toLong()`. That conversion can't lose anything, and it matches what the server request presumably expects. In the Maybe builder, Kotlin apparently can't infer the generic parameter of the Java `MaybeFromCallable` constructor when it sits inside `RxJavaPlugins.onAssembly`. Spelling out `<Boolean>` fixes that and keeps the declared return type honest. I prefer that to an unchecked cast on the result.

On imports, I'm dropping the `locking` ones and bringing in `app.syvotro.SyvoTroManager`. Before I do, I need to scan the rest of the file. Anything that still mentions `LockManager` or `LockStatus` would break, and whatever uses `SyvoTroManager` has to resolve to members that actually exist. `updateDrawerMenu` and the refresh path near the end of the file both call the drawer activity. Both need the same rename, or one path will keep failing.

For edge cases, the null guard in `requestSummary` now checks `noteHeaderView`. If that property is non-nullable in Kotlin, the check is redundant but harmless. If it's a platform type, the guard still does its job. The menu-state branches for shortcuts, templates and summary keep copying enabled and visibility exactly as today, and fit-to-screen keeps copying only the label; only the label field name changes. The upload callback still calls `onNewNoteUploaded` for pending new notes before recording the notebook guid, so that ordering stays the same.

Tests should mostly confirm that nothing behaves differently. I want a check that the drawer receives states whose `text` carries the menu item titles for shortcut, template, summary and fit-to-screen. I want one that an awareness change forwards the portrait list and note guid to the header. The version upload request should serialize `uid` as a numeric long. After a new note uploads, `mNotebookGuid` should hold the uploaded notebook's guid. A plain compile of the module is the first gate, because most of this fix only shows up there.